The injector classes use opaque local and parameter names: `t` and `obj1` here, and `obj`, `obj2` or `arg1` in sibling injectors. These names make it hard to tell which object is the presenter being filled and which is the lookup source. Rename them so each injector reads plainly, with `target`, `source`, `presenter` and `value`. Reviewers can then follow the injection contract at a glance. Behavior, thrown exceptions and messages must stay exactly as they are.

In TexturePosterInjector, clearFields casts the target to TexturePosterPresenter and nulls playModule, posterEvent and textureListeners. injectFields resolves a DetailController by class and throws IllegalArgumentException("mPlayModule 不能为空") when it is missing. It then looks up "DETAIL_POSTER_EVENT" and "DETAIL_TEXTURE_LISTENERS" by name and assigns each only if it is non-null. The logic is fine. The problem is that `t` and a reused `obj1` say nothing about their roles. I'll name the cast target `presenter` and the resolved object `value`. The parameters are already `target` and `source` here. Sibling injectors in the same family use `obj`/`obj2`/`arg1` for their parameters, so the same naming pass covers them and the whole set stays consistent.

I'm deliberately keeping this a pure rename. I won't split `value` into three separately typed locals, restructure the else branch, or add null handling for the optional names. Any of those would change the code's shape or behavior and deserves its own review. The single reused variable keeps the lookup-then-assign order identical. The edge cases must still behave as before. A missing controller throws before any field is touched beyond the cast. An absent optional entry leaves its field at its prior value, which is null after clearFields. The existing comments stay accurate, and there is no caller impact because only locals change. The tests that matter are existing or simple ones: the exception on a missing DetailController, and each optional field staying untouched when its name is absent.